Four gun recipes (pyphon, magnum, luger and the M1 Garand) either cannot be crafted or come out in the wrong shape. Their bottom row is two characters wide while the rows above it are three, so the recipe grid does not line up. Players cannot craft these weapons the way the pattern intends, which leaves them out of survival play. I want each of these recipes to be a clean three-by-three pattern. The grip or wood piece should stay in the bottom-left where it was meant to be, and the ingredients and yields should stay as they are.

In the recipe setup, most shaped recipes use three rows of three characters, such as the rpk recipe with "III", "IWW", "IGW". Four do not. The pyphon recipe ends with "GI". The magnum and luger recipes end with "GW", and the m1garand recipe does too. Each of these follows two rows that are three characters long. The shaped-recipe parser probably takes the grid width from the row strings and expects them all to match. With a short last row, the pattern is read as the wrong width, and the characters after it shift into the wrong cells. The likely result is a recipe that never matches what a player puts in the grid, or an error while recipes are being registered. That needs a look in the registry code, but the unequal row widths are wrong either way.

The fix is to make the short row three wide. I have two choices: pad it on the right ("GI ", "GW ") or on the left (" GI", " GW"). Padding on the left would move the grip to the middle column and the last ingredient to the right column. That changes the shape and breaks the usual pistol silhouette, where the grip hangs under the left side of the barrel. Padding on the right keeps G in the bottom-left and leaves the bottom-right cell empty, which is the shape the designer most likely meant. I will not restructure these recipes any further. The ingredient maps and output stacks stay exactly as they are.

Some other things are worth noting without changing them. The pyphon recipe maps 'W' to a block but uses no W in its pattern, and m4comando maps 'R' without using it. Extra key mappings are probably ignored rather than rejected, so I am leaving them alone. The other recipes in this block, including the LMG magazine, enfieldscope, m110, m4comando, rpk and silencer, already have three-character rows, so they need nothing. No other file has to change.

For testing, the first check is that every shaped recipe pattern in this method has rows of equal length. That catches this mistake if it is ever repeated. After that, each of the four fixed recipes should be crafted in a crafting table: for pyphon, magnum and luger, iron across the top and iron in the middle-right two cells (the M1 Garand uses its own " WW", "IWW" rows), and for all four the grip item bottom-left next to the iron or wood piece. Each should give one of its weapon. The same pattern shifted one column right should not match, because the shape now fills the full width.